Our utility wrappers expose cryptic one-letter aliases such as Utils.a(), ToastUtils.c(), SPUtils.a() and AppUtils.b() alongside their real names. Callers like the file picker plugin use these opaque names, which makes the code hard to read and maintain. Every call site should use the descriptive names, and the aliases should go.

FilePickerPlugin builds its channel name from Utils.a().packageName. When storage permission is denied it calls ToastUtils.c(...). In the Utils wrapper, a() is only an alias for getApp(), and b(Application) does the init. SPUtils likewise carries a(), b(name), getSp() and getPreferences(), plus a public field named a. Keeping both names for the same thing invites drift and leaves readers guessing. I am removing Utils.a() and SPUtils.b(name), dropping SPUtils' getSp()/getPreferences(), and renaming Utils.b to init, SPUtils.a() to getInstance() and the field to sp. The other aliases, including ToastUtils.c, probably get the same treatment so that no caller keeps an old one-letter call. ToastUtils.c is probably a plain alias of show, but I still need to check that before switching.

Once the aliases are gone, every caller must move in the same change or the build breaks. That covers FilePlugin, the startup classes, and the GlobalAppRuntimeInfo TTID strings. Behavior has to stay identical. The channel name is still the package name plus ".plugin/FilePicker", and it must match what the Dart side builds. A test should pin that string and the TTID format.